The helper that logs and then launches an activity carries an unreadable hash-suffixed name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It is copied into several click listeners and runnables, which makes their call sites hard to read and grep. It should get a short, descriptive name that says what it does, with its behaviour left untouched.

In ResultClickListener the onClick switch finishes the activity in one branch. In cases 1 and 2 and the default branch, it starts MultiPhotoCompressActivity, AMZSpeakerB or BZActivity through a public static helper. That helper logs a fixed Logger.d line, returns early on a null intent and otherwise calls context.startActivity. As its doc comment says, ActivityNotFoundException is not caught there. The helper's name reveals none of this, so I'm renaming it to startActivityLogged, which states both effects, and updating the three call sites.

I considered pulling the helper into one shared utility, since identical copies live in several other classes. For now I'm only renaming it consistently in every class that has a copy. That keeps each class self-contained and the change purely mechanical. The log string, the null check and the signature stay exactly as they are. Because the method is public static, I still need to check the rest of the project for any outside callers of the old name. There is no logic change, so there's nothing new to test beyond confirming that it compiles and that the three buttons still open the same screens.